The keyboard manager carries explicit casts on the results of its generic toArray calls, when it builds the language list, the sorted layout names and the layout arrays used while loading accelerators and saving settings. These casts add nothing: the compiler already knows the result types. They clutter the code and trigger redundant-cast warnings. I want this class cleaned up the same way as the rest of the extension, without any change in behaviour, so that real warnings are not buried among these.

In four places KeyboardManager converts a collection to an array through toArray with a typed array argument and then casts the result to String[]. The sources are the key set of the language map, the TreeSet of layout names ordered by LayoutComparator, and, twice, the values collection of aLayoutMap, once while building aAccelMap and once in saveIMeSettings. The generic toArray(T[]) returns T[], so passing a String[] already yields a String[]. That holds even for aLayoutColl, whose declared element type is Object. Each cast is therefore a no-op that the compiler flags as redundant.

The fix is to drop the casts and nothing else. I could also change the array argument, for example to a zero-length array, since the comments say the one-short array only sets the element type and toArray allocates a correctly sized one. But that is a separate matter from this warning cleanup, so I leave the size arithmetic alone. Whether an empty set or collection can ever reach these calls still needs its own look. Keeping the scope to casts means the element type, ordering and length of every resulting array stay the same, including the sorted order that LayoutComparator gives sLayoutNames.

Matching cleanups go into CommonItemsProvider, ConversionManager, FormattedRangesProvider and DialogAccess, so that the extension as a whole compiles cleanly. To verify, the class should compile with no redundant-cast warnings. The LangBox and LayoutBox lists should fill with the same entries in the same order as before, and loading and saving IME settings should iterate the same layouts.